The program detail view holder no longer builds. The shared extension helpers and the download UI helpers now live under the app packages, and the download view model, the content details model, download items and the record status enum have all renamed members. This holder still uses the old imports and names, so the detail screen cannot compile. It should build against the current APIs and behave as before: the favourite icon, the resume label, the download status and progress, and the pending-record spinner should all stay as they are. Related adapters and fragments need the same alignment.

Right now ProgramViewHolder imports bindProgress and showIndeterminate from a bare downloads package, and the view helpers (makeGone, makeVisible, makeInvisible, setOnSafeClick, buildSubtitle, getStatusLabel, increaseHitArea) from a bare extension package. Those helpers now sit in app.download.ui and app.extension, so I point the imports there. The download view model is built through DownloadViewModel.factory, but the companion now exposes FACTORY, so the factoryProducer has to use that. The record check compares against RecordProgramStatus.Status2.RECORD_ACTION_PENDING, and the nested enum is now Status. BroadcastRailAdapter makes the same comparison and gets the same fix.

The content details object no longer has contentId, contentSource or contentType. It has id, groupId and group. The favourite lookup therefore becomes getFavoriteState(details.id, details.groupId, details.group). ContentDetailViewModel needs that method with a GroupType parameter, backed by contentDataService.observeContent, so the holder keeps observing a LiveData<Boolean> and calling setFavoriteIcon. For getContentPlurimedia I pass details.id as both the content id and the plurimedia id, because the old contentSource is gone. Whether the second argument should really be some other field of the new model still needs a look. If it is wrong, the resume label may not appear even when there is a watching offset greater than zero.

For downloads, the item now exposes downloadStatus instead of status. bindProgress has become an extension on the progress bar, so I call downloadProgressBar.bindProgress(data.downloadStatus, data.percentDownloaded) and no longer pass the bar as the first argument. DownloadStatusHelper.getStatusLabelRes takes the same renamed field. I could have kept a free-function wrapper so the old call form still compiled, but the extension is the real API now and a wrapper would only keep two styles alive. The small top-level makeGone and makeVisible overloads in the extension file exist for callers that are not migrated yet. This holder uses the receiver form.

Besides this file, the other detail holders, the channel option view and MiniGuideFragment need the same import moves and renames. Some of them have more changes, such as the toolbar listener name and the binding field names, so I check each one as it compiles. A test should pin down three things. The favourite state is queried with id, groupId and group. A RECORD_ACTION_PENDING status shows the record progress bar and hides the record icon. A download item's downloadStatus and percentDownloaded reach the progress bar unchanged.